In the birth-details step of the intro wizard, and on the edit-zodiac screen, the user can type a birth place without picking a city from the suggestions, and the step still lets them continue. The saved place and coordinates then do not match the text on screen. Only a city chosen from the list should be accepted. A typed or edited place should get the "please select birth place" warning.

Right now the check for the place field in both ZodiacSignFragment and EditZodiacSignActivity only refuses an empty edtBirthPlace. Any text passes, even a half-typed "Par" or a chosen city edited back to "Paris". The place that counts, with its latitude, is whatever was stored in userBean.placeOfBirth when a row in rvLocation was clicked. The field and the stored value can therefore drift apart. I plan to add a second condition to the same validation branch: the field's text must equal userBean.placeOfBirth, and otherwise the same please_select_birth_place warning appears. I prefer this to clearing the stored place on every keystroke because it needs no text watcher. Retyping exactly the chosen name counts as the same choice, which seems acceptable.

In the intro wizard test I set the place to "Paris" after choosing "Paris, France" and assert that Next shows the warning. Then I restore the full name and expect the step to advance. I also use this test to pin down that picking a new date after the time keeps the picked time and the new day. The assertion therefore moves to 16 August while still checking hour and minute. The settings test gets a matching check that a typed place which was never chosen is refused.